The "My" trash tab lists the user's trash items through the member repository. Trash file data, including its ordering, should come from the repository that owns trash files. That way the tab pages and sorts the right records, and member code stays free of trash concerns.

Right now `TrashMyViewModel` takes `trashMeSourceRepository` typed as `MemberRepository`. It builds a `Pager` with a page size of 20, recreated through `flatMapLatest` whenever `sortState` changes. Each `TrashMyPagingSource` gets `repository`, `userDataRepository` and `sort`. The field's name already says it is the trash source, but its type points at the member repository. I want the constructor to take a `TrashFileRepository`, and the paging source to take that repository plus the sort state under parameter names that say what they are: `trashMeSourceRepository` and `trashOrderBy`.

Other files need changes too. `TrashMyPagingSource` needs the new parameter names and types, and `TrashFileRepository` probably needs a method for paging the user's own trash. The DI module that builds this view model must pass the trash file repository. I'm also importing `blockingIntent` from Orbit, probably for a state update elsewhere in this class that should run synchronously. Tests should check that changing the sort triggers a fresh pager with the new order, and that the items come from the trash file repository.